The column layouts in the company entry-policy section go through an opaque helper, `hd5.d`, to turn their modifier into the node's materialized modifier. Nobody reading the code can tell what that call does without digging into an unclear, unnamed class. This is one of many Compose screens with the same problem. The section should use the standard Compose modifier-materialization entry point directly, so the layout code reads like ordinary Compose and behaves the same.

In both column bodies of `CompanyEntryPolicySectionKt`, the code does the usual layout-node setup. It builds a column measure policy, reads the composite key hash and the current composition locals, then calls `hd5.d(composer, columnModifier)` to get `materializedModifier` before `startReusableNode`. The name `hd5.d` says nothing about its purpose. Judging by its position, its arguments and how the result is used, it is probably Compose's `materializeModifier`, which resolves composed modifiers against the composer.

Sibling files like `CompanyLicenseSectionKt` and `GoogleAccountLinkPanelKt` are being switched to `ComposedModifierKt.materializeModifier` at the identical spot, so I'll do the same here for consistency. I'm not adding a local wrapper because that would just bring back an unclear indirection.

Both call sites pass the same `composer` and `columnModifier`. The surrounding node creation and reuse logic is left untouched. Because the two calls are replaced, the `unnamed.hd5` import becomes unused and should be replaced by `androidx.compose.ui.ComposedModifierKt`. I still need to check whether anything else in the project references `hd5` before deciding it can go.

A test should confirm that the section renders the same with both column layouts present. It should also confirm that modifier behaviour still holds: spacing, alignment, and any composed modifiers inside `columnModifier` should resolve, and recomposition should reuse the node.